The version comparison in UpdateCallback.isNewer is hard to read because its arrays and loop values use single-letter names. It is unclear which side is the latest version and which is the current one. Rename them so the intent is plain, with no change in behaviour.

isNewer splits both dotted strings on periods and walks up to the longer length. A missing part counts as 0. Each part is parsed with Integer.parseInt, and the result is decided at the first part that differs: true if the latest part is larger, false if no part differs. The logic is right, but the names a, b, x and y make a reader work out that a and x belong to latest and b and y to current. In a comparison, mixing up the sides silently flips the answer. So I'm renaming them latestParts, currentParts, latestPart and currentPart.

This is a pure rename, so behaviour stays the same. "1.10" still beats "1.9", trailing zeros such as "1.0" against "1" still compare equal, and non-numeric parts still throw NumberFormatException as before. I'm leaving the signature alone so callers are unaffected. Tests should keep pinning those cases, plus the case where the current version is the newer one.